ViewModelFactory implements the provider interface d_2 as a raw type. Its get() returns Object, so callers must cast to get the offline playback builder, and a wrong cast only fails at runtime. It should declare the builder type it produces, matching the other playback factories, and build the builder from its current home, the OfflinePlaybackProcessSet class.

Right now ViewModelFactory implements raw d_2 and get() returns Object. On every call, get() reads all seven injected a_2 fields in declaration order and passes them positionally to a new OfflinePlayback.OfflinePlaybackBuilder. The sibling factories are being parameterised in the same way: SectionFactory, DetailFactory, HomeFactory and the small di11 modules now name their product types. The playback builders also sit under the *ProcessSet classes, so this factory should build OfflinePlaybackProcessSet.OfflinePlaybackBuilder and declare d_2 of that type. Then get() can return it directly, and consumers need no cast.

I'm keeping the body as it is. The argument order, the fresh builder per call and the lack of caching stay unchanged, and the comment still holds. The only change is the type name. I should look for any remaining references to OfflinePlayback.OfflinePlaybackBuilder and for callers that cast the result of get(), since those casts become redundant. A test should check that get() returns a new OfflinePlaybackProcessSet.OfflinePlaybackBuilder on each call, and that it reads every provider once per call.